When a message is sent while the sender is still loading its stored messages from the database at startup, it is queued twice: once from the send itself and again when the load reads back the row that send just stored. The message then goes out twice. Separately, a stored message such as a proof of play that fails to publish is deleted anyway, so it is lost instead of retried after a restart. A message sent during the load should be queued exactly once, and a failed one should stay stored.

Right now the send path stores a must-be-sent message and calls addToPending while holding the _pending lock. That lock stops the insert from interleaving with the initial load, but it doesn't stop the duplicate. If the insert lands before the load reads the table, the load finds that row and adds it to _pending as a second copy of a message that is already there. In the send thread, a failed publish is logged, counted and posted as a metric. Then execution falls through to the block that deletes the stored row, so the row is removed even though nothing was delivered.

My fix is to hold arrivals aside until the load finishes. Under the same _pending lock, if _isLoaded is not yet set, the message goes into a separate list and not into _pending. The load's completion probably has to merge that list in after the rows it read, and I need to check that it skips any row it has already read for those arrivals. I prefer this to removing duplicates by comparing rows with pending entries, because that would need an identity the messages may not carry. clearPending also has to empty the new list, or a clear issued during the load would leave held messages to be queued later. For the failure path, a continue after the metric is enough: the row survives for the next load, and the comment about deleting whether or not the publish succeeded becomes wrong and needs to be reworded.

To test the load race, I'll use a connection factory that defers asyncLoad until the test runs it. The test sends a message first, then runs the load, waits on a latch, and asserts getPendingCount is 1. The existing restart test can no longer assert the stored count right after send, so it should wait for the row instead. A broker that always throws should leave exactly one stored row after a failed attempt.